The settings value interface in app.camera.settings is being renamed as part of a project-wide cleanup. FilterBase still imports and accepts the old name, so it no longer compiles against the settings package. isValidValue must accept the renamed type and keep its current validation behaviour.

FilterBase.isValidValue takes a settings value, reads its runtime class, and checks it against the entries that the filter exposes for that kind of setting. The Javadoc says ToggleState, WhiteBalance and FlashMode are checked against sizes, states, options, categories and flags. The entries start as Collections.emptyList(). A null value throws NullPointerException because getClass() is called on it straight away. None of that logic depends on the interface's name. It only needs the value's class. So the fix is limited to the import and the parameter type, both moving to SettingOption. The method stays final, and its body and contract stay the same.

Any subclass or caller that passes the old type, or imports it, probably breaks too. I still need to search the whole project for remaining references to SettingValue, including the settings enums that implement it. A test should confirm that isValidValue still accepts supported options and rejects unsupported ones for each setting kind, and that passing null still throws NullPointerException.